The activities that ask for camera, recording and storage permission before opening the wine chat cast themselves to FragmentActivity when they call PermissionUtil.cameraWriteReadRecord. Each cast looks redundant, and the androidx FragmentActivity import exists only for it. The noise should go, and behaviour must not change.

In ApplyNoticeAct, orderUseraddScWineOrder and a later callback both call PermissionUtil.cameraWriteReadRecord with `this as FragmentActivity` or `this@ApplyNoticeAct as FragmentActivity`. The activity derives from BaseFullscreenVMActivity. For the cast to be redundant, that base class probably already is a FragmentActivity, so I'll confirm the hierarchy before relying on it. If it holds, the cast does nothing at runtime and only hides the real type. I'll drop the casts and pass the receiver directly. With no other use left, the FragmentActivity import goes too.

FeastInfoAct has the same pattern in three places, so I'll clean it the same way there. It also has a `result2` variable that exists only to pass `result.data!!.orderno` to validateUser. I'll inline it, which keeps the not-null assertion in the same spot. Other activities probably have the same cast and need a search. Nothing about the calls changes: the same messages, the same false flag, and the same callbacks. Any test should therefore confirm compilation and that the permission prompt and chat navigation still fire when cameraWriteReadRecord returns true.